The app's callback classes implement unclear single-letter interfaces such as n2.c_2, with entry points named n, b, k or i. That makes the code hard to read and keeps it from interoperating with Kotlin function types. They should implement the standard Kotlin Function interfaces instead.

Today NavGraphRoute implements n2.c_2 and does its work in n(Object). Kind 0 casts the argument to z_2 and registers the four routes on the graph builder. Any other kind treats the argument as a snackbar message. The same pattern runs through the project: n2.a_2 with b() for no-argument actions, n2.f_2 with k() for three arguments, and n2.g_2 with i() for four. Callers like DashboardScaffold cast to n2.c_2 before handing the object to X.f_2.i. I want these to be the ordinary kotlin.jvm.functions types, so that code which expects Function1 accepts them directly. The other option, keeping the odd interfaces and adding adapters, would only add another layer.

For this class I change the interface to Function1, import it, and rename n to invoke. The switch on kind stays as it is. Every caller that casts to n2.c_2 or calls .n has to move over to Function1 and invoke, including DashboardScaffold's graph builder and NavAction's pending-export callback. I still need to check whether anything else calls n directly. A test should confirm that invoking kind 0 still registers all four routes, and that any other kind still shows its message.